The token code reads and writes file control parameters using bare hex bytes: 0x80 for the file body size, 0x82 for the file descriptor (file vs. folder) and 0x83 for the file id. The same numbers appear in the directory walks, the size lookup and the create-file buffer, and in the container reader as well. A reader cannot tell what a bare 0x82 means without a spec at hand, and a typo in one spot would go unnoticed. I want these tags named once, in one shared place, and used everywhere, with the bytes sent to the token unchanged.

Today Rutoken passes literal bytes to getTLVShort on the RESPONSE object. getFileSizeOwn asks for tag 0x80, and both folder-walking loops ask for 0x82 to get the type (compared against 0x38 for a folder) and 0x83 to get the id. When creating a file or folder, the same three tags go by hand into buf1 at offsets 2, 6 and 10, each followed by a length byte of 0x02. The meaning of each tag lives only in my head or in the card spec, and the same numbers are spread across files.

Because the tags describe the response format, I put them on RESPONSE as named byte constants that carry both the meaning and the value, such as a file body size tag ending in _0x80. Keeping the hex in the name helps anyone checking the code against the spec or a trace. A private constant set in Rutoken would not help the container reader, which also parses 0x80 out of SelectFile responses, so RESPONSE is the right shared home. The constants have to be byte-typed compile-time values so they can go straight into buf1 and into getTLVShort, which both take a byte.

The edge case that needs care is 0x80 itself: as a byte it is negative, so the constant must be declared with the byte cast and not as an int. Otherwise the buffer assignment would not compile, or the lookup would miss. The values 0x38 and 0x01 for the descriptor stay as they are for now; that work is separate. In the container reader, the size read keeps its unsigned widening through the shift pair, and the outer int cast there is redundant, since the shift already yields an int. The same pass swaps the numeric SECURITY_OPS arguments there for named enums.

Nothing on the wire should change. A test should pin the exact bytes of buf1 for both a file and a folder, and check that a canned select response yields the same size, type and id as before. That includes a size at or above 0x8000, which must still come back unsigned in the container reader.